Binding the details view, and several sibling bindings (text row, progress panel, screen layout, trip status), fails with a ClassCastException even when every required child is present. These bindings expect the layout's top element to be a RootLayout, but the layouts they bind probably use a plain LinearLayout as their root. Binding should succeed on those layouts and give callers a correctly typed root view, so these screens can be shown without crashing.

Right now DetailsViewBinding types its rootView and rootLayout fields, its private constructor and getRootLayout() as RootLayout. In bind, it casts the incoming root to RootLayout before any findChildViewById lookup. As the existing comment there says, a root of another type throws ClassCastException even when all children exist. That matches the failure. The fix that stays closest to how the layouts are probably built is to declare the root as android.widget.LinearLayout everywhere: both fields, the constructor parameters, the getRootLayout return type and the cast in bind. The import has to be added as well. I could weaken the type to plain View or drop the cast. But getRootLayout would then lose its layout type, and a root of the wrong type would no longer fail loudly. Changing every layout's root element instead would also touch each sibling binding, so it is not simpler.

The same pattern appears in TextRowBinding, ProgressPanelBinding, ScreenLayoutBinding and TripStatusViewHolder, so they get the same change, including the comments that name the cast type. Callers of getRootLayout that rely on RootLayout-specific members still need a look before I switch the type. A test should inflate each layout with a LinearLayout root and check three things. First, bind succeeds and getRootLayout returns that same view. Second, a missing child still throws NullPointerException with the "Missing required view with ID: " message. Third, a root of an unrelated type still fails with ClassCastException.